The Retrofit factories in the network module are written against opaque types, p9.c_2, pa.a_2 and p9.e_2. They are hard to read and do not present themselves as ordinary Dagger factories. They should use the standard Dagger factory and javax.inject provider types, with Dagger's usual null check on provided values. The map factory also needs to get its Retrofit from the module's Wien map provider, so consumers wired to it receive the right instance.

Today ProvideMapRetrofitFactory implements p9.c_2<Retrofit> and holds its Moshi and OkHttpClient sources as pa.a_2 fields. Its static provideMapRetrofit passes module.provideMapRetrofit(moshi, client) through p9.e_2.e. The sibling factories for auth, user, news, debug and predictor follow the same pattern. Those names are unclear, so I'll express them as what they behave like: dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions.checkNotNullFromProvides. I'll do all the Retrofit factories together so none is left on the old types. I'll keep the class name, the constructor and create() signatures apart from the parameter types, the Moshi-before-client order, and the static provideMapRetrofit name, so existing callers only see the type change. The map factory's static method now delegates to module.provideWienMapRetrofit, and I'll update the Javadoc to name that method. The module method itself probably needs renaming or adding in NetworkModule, and that still needs a look.

All of these factories share the Retrofit type, so the wiring alone decides which one a service gets. Whatever builds the component has to pass javax.inject.Provider instances into create(), and I need to check those call sites. The get() override probably still just delegates to the static method. A test should confirm that get() returns exactly what the module's Wien map method produces for the given Moshi and client. It should also check that a null from the module fails through the null check.